In HomeFragment's double-back-to-exit handling, the local variable named backPressedTimeLeft actually holds the time elapsed since the previous back press, not any time remaining. The misleading name makes the 2000 ms check harder to read and easy to misjudge. It should be renamed to say what it holds, with behavior unchanged.

The back handler subtracts backPressedClickTime from System.currentTimeMillis(). It finishes the activity when that value is below 2000. Otherwise it shows the "common_guide_back_toast" message. The comment above already explains it in elapsed-time terms: presses at t and t+1500 finish, while t and t+2500 show the toast again. Calling the value "time left" suggests a countdown and conflicts with that comment. A reader could assume the comparison is inverted. I'm renaming it to timeSinceLastBackPress so the name, the comment and the condition agree.

Only the local declaration and its single use in the if change. The threshold, the strict less-than, the finish and toast branches, and the update to backPressedClickTime stay exactly as they are. The variable is local, so nothing outside this block is affected. No test needs to change because behavior is identical. An existing test of the double-press timing should pass as-is.